Two things break around the main screen's lifecycle. The downloads grid starts a background poller that keeps running after the activity is destroyed, so every visit leaks a thread that polls forever. The rate-the-app prompt does not survive rotation: if the device is rotated while it is showing, it should come back and its buttons should still work and store the right choice. I want both fixed and covered by the existing main-activity tests, so a leaked poller or a prompt that breaks on recreation gets caught.

Both tests get their activity from the `start()` helper, which hands back only the activity. That is enough to check the grid's file count and the rate prompt's stored preference. It gives no way to destroy or recreate the activity, and those two lifecycle steps are where the bugs are. So both tests build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. That gives me `destroy()` for the grid test and `recreate()` for the prompt test.

For the grid, the poller in `DownloadsFragment` loops on `while (true)`. It is being changed to loop on a volatile `activityIsRunning` flag that `onDestroy` clears. To check this, a small `pollers()` helper counts live threads that have a frame from a `DownloadsFragment$` inner class anywhere in their stack. The polling Runnable is an anonymous inner class, so its frames match. I take the count before `controller.destroy()` and then `waitFor` it to fall below that count. I don't assert zero, because other tests in the run may leave their own pollers alive. The loop only checks the flag at the top of each pass and sleeps between passes, so the count drops some time after the destroy, not at once. That is why the check waits instead of asserting straight away.

For the prompt, the fragment manager rebuilds `DialogAlert` through its no-argument constructor after recreation. Today there isn't one, and the fields set by the two-argument constructor would be null. On one iteration, `i == 1` (the don't-ask button), I call `controller.recreate()` after back is pressed and idle the looper. Only then do I read `controller.get()`, because the activity object is replaced on recreate. The test then asserts that `ShadowDialog.getLatestDialog()` is showing. Clicking the button still has to write `rate = true`, which shows that `onCreateDialog` picked up the new activity's default preferences.

The rest of the fix lives elsewhere. `DialogAlert` gains an empty constructor and a fallback in `onCreateDialog`. It also catches `ActivityNotFoundException` when no store app is installed. In `DownloadsFragment`, `filesList` is now assigned inside the UI-thread post, so grid clicks match the listing on screen. This test's click checks on the three files are what cover that.